When the history list is saved from the settings screen and the write fails, the output file can be left open, and the user gets no sign that anything went wrong. The file should always be closed, and a failure should be reported to the user on screen.

In Settings, the history save builds an OutputStreamWriter on a FileOutputStream and calls WriteXML.Writeback with StreamData.myHistoryRecList, then closes the writer. If Writeback throws, the close is skipped and the stream is never closed. The catch block only calls printStackTrace, so the user gets no feedback. Devicelist has the same write sequence in two places, so I'm fixing those the same way.

I'm wrapping the Writeback call in try/finally so that writer.close() always runs, and the outer catch still handles both the original error and any error from close. I'm using this instead of try-with-resources because it stays within the language level the project probably targets, which still needs a check. In the Settings catch I'm adding a long Toast with e.getLocalizedMessage(). That message can be null, and I need to check how makeText handles a null text. A test should make Writeback throw and then check that the writer was closed and the Toast was shown.